Null checks and state or argument failures across the codebase go through a set of inconsistently named helpers on ErrorReporter2 (reportNull, throwNullPointer, throwNpe, illegalArgument, failState and others). The same failure kind should be raised one uniform way everywhere, so behaviour is predictable and the helper sprawl can go.

In RolloutParameters, building a config from an assignment checks variantId first and then rolloutId. On either null it calls ErrorReporter2.reportNull with "Null variantId" or "Null rolloutId" and then returns null. Other files use throwNullPointer, throwNpe or reportNullValue for the same purpose, so whether a call actually throws or only reports depends on which helper was picked. I am moving every null-failure site to the Kotlin runtime's Intrinsics.throwJavaNpe, and the state and argument sites to Intrinsics.throwIllegalState and throwIllegalArgument. That gives one well-known thrower per failure kind. I prefer it to consolidating ErrorReporter2, because that would keep a custom layer alive for no benefit.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. I keep the messages and the variantId-before-rolloutId order. The trailing "return null" becomes unreachable if the call throws, but it is harmless. The comment there still says a null is "reported", and I should probably reword it. Any import of ErrorReporter2 in this file needs a look. A test should pin down that a null variantId fails with an NPE whose message is "Null variantId", that a null rolloutId with a non-null variantId fails with "Null rolloutId", and that when both are null the variantId message wins.